On the change-number OTP screen, the resend countdown keeps running after the user leaves the screen. It goes on ticking and updating a TextView that belongs to a destroyed activity. This wastes work and can touch dead views. The countdown should stop when the screen is closed.

Right now reverseTimer hides mVHolder.mResentTV and starts an anonymous CountDownTimer for Seconds * 1000 + 1000 ms, ticking every second. Nothing holds a reference to that timer, so it can never be cancelled. If the user backs out before it finishes, onTick and onFinish still run against the old activity's views. That keeps the activity reachable until the timer ends.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because onPause already unregisters mMessageReciever. Stopping the timer there would freeze the countdown when the user briefly switches apps and comes back. The null check covers the case where reverseTimer was never called. reverseTimer can probably run again on resend, and then the field just points at the newest timer. Whether an older timer is cancelled before a new one starts still needs a look. A test should finish the activity mid-countdown and confirm that no further ticks reach the TextView.